MyBehavior is meant to stop the AppBarLayout from being dragged when canDrag is false. Its intercept override uses a single-letter method name, k, that the layout framework probably never calls. So the drag block likely does nothing, and the override is hard to read. It should hook into the real touch-interception callback.

Today MyBehavior extends AppBarLayout.Behavior and overrides a method named k that takes a CoordinatorLayout, an AppBarLayout and a MotionEvent. When canDrag is false it returns false for ACTION_DOWN, and otherwise it delegates to super.k. The parameter list matches CoordinatorLayout.Behavior's onInterceptTouchEvent, but the name is unclear. Unless something resolves k to that callback, CoordinatorLayout probably never reaches this logic. The fix is to rename the override to onInterceptTouchEvent and have it call super.onInterceptTouchEvent, with the condition unchanged.

A wrapper that forwards to k would keep the unclear name around, so I'd rather not add one. The surrounding code uses the same single-letter naming: TodayAuctionBehavior overrides e and h where layoutDependsOn and onDependentViewChanged belong, so those need the same rename. As the comment says, only ACTION_DOWN is refused, and a gesture already under way keeps going through the parent handling. A test should check two things. With canDrag false, a down event is not intercepted. With canDrag true, the event is passed on to the base behavior.